The tip test's "charge to another room" part does not check which room the tip ends up posted to. It only checks the payment method and the trdr. A regression that books the tip to the wrong room could still pass. The test should confirm that picking room 102 posts the tip with the expected room value. It should also read clearly, without reusing one activity variable for two separate flows.

The test first runs a normal tip and asserts method "9" and trdr "7001". It then reassigns the same `tip` variable to a fresh `startTip()` for the other-room flow. That flow types 4 as the amount, clicks `tipbtotherroom` and captures the pick intent. It drives a `RoomActivity` to find room "102", presses OK, and feeds the result back through `receiveResult`. It then waits on a `sent` alias that is not needed, since `tip`, though a reassigned local, can still be the receiver of the `isFinishing` method reference. Finally it asserts method and trdr. The room actually posted is never checked, so a bug that keeps the original room while switching only the trdr to 7002 would go unnoticed.

I'll give the second flow its own effectively-final local, `other`, and use it throughout. That removes the `sent` alias and lets `other::isFinishing` be passed directly. I'll add an assertion that `lastTip().get("room")` is "2". That is presumably the internal room id the fixture maps to room number 102 rather than the number typed in, but I should confirm it against the fixture data. The existing method and trdr assertions stay as they are. No production code needs to change for this.